The loading-more setup in the default footer raises lint warnings. It looks up a tip text view that is never used, and it casts the result of findViewById needlessly. This clutters the build output and hides warnings that matter. The footer should compile cleanly and still display the same loading layout.

In the loading_more branch of DefaultFooter, the footer inflates R.layout.footer_default and adds it at footerHeight. It then fetches the progress bar and the tip image with explicit casts to ProgressBar and ImageView. It also looks up R.id.tv_tip into a local TextView named tipText, which nothing in this method reads afterward. The cast warnings probably come from findViewById being generic on the project's compile SDK, so the result is inferred from the field type and the casts add nothing.

I'll drop both casts and the unused tipText lookup, then remove the TextView import, since nothing else in the file appears to need it. That is worth confirming when I build. The progressBar and tipImage fields keep receiving the same views, and the layout is inflated and added as before, so runtime behaviour should not change. A quick manual check is enough: trigger load-more and confirm the spinner and tip image still appear and update.